When the additive scan screen is closed, the camera stays open and the scanner's beep player and light sensor listener are never freed, so resources leak and the camera can stay busy. Also, when the activity finishes early during setup, the screen goes on to configure the status bar and start scanning anyway. Both should be fixed.

In the setup path of ScanAdditiveFragment there is a branch that may relaunch the app through the launch intent and then call mActivity.finish(). Control still falls through afterwards, so QMUIStatusBarHelper.translucent runs, and probably initCameraScan too, on an activity that is already finishing. Calling finish() doesn't stop the method, so I'll return right after it. The fragment also never releases cameraScan. The DefaultCameraScan created in initCameraScan holds the camera, the beep player and the light sensor listener, and nothing stops them when the fragment is torn down.

I'll override onDestroy and call cameraScan?.release() before super.onDestroy(). The safe call matters because of the early return: on that path initCameraScan is probably never reached, so cameraScan can still be null. I chose onDestroy over onPause or onStop to match where the scanner is created. Whether release is safe to call twice, or whether other code already releases it, still needs a look. A test should destroy the fragment and check that the camera can be opened again. It should also cover the early-finish path and confirm onDestroy does not crash there.